QuestionAdapter still depends on the loader observer dispatcher from the old handlers package, which the ongoing package reorganisation is retiring. The adapter should use the dispatcher in app.login, so question details keep refreshing and the build no longer needs the old package.

Right now QuestionAdapter keeps a public final questionObserver typed as handlers.LoaderObserverDispatcher. It builds it in the constructor with 3, the adapter itself and the QuestionDetailsLoader. The sibling files are moving their dispatcher imports from observers to app.observers. So the old handlers import is the one reference tying this adapter to a package that is going away. I switch the import, the field type and the construction to app.login.ObserverDispatcher. I keep the same three arguments, so the adapter's wiring to the loader stays as it is. What the 3 means is unclear, so I leave it alone. A thin shim in handlers would be the other option, but that keeps two parallel types alive, which is what the reorganisation is meant to end.

The field is public, so any code that reads questionObserver and names its type has to follow. That still needs a look across the project. I also need to confirm that the app.login class offers a constructor with the same (int, adapter, loader) shape and the same notification behaviour. A test should build the adapter with a loader and check that questionObserver is not null. It should also check that a loader update still reaches the adapter and triggers a refresh as before.